Attaching a problem photo in the problem report upload screen is unreliable. If the screen is recreated while the camera app is open, the returned picture cannot be found. A cancelled camera shot or a failed gallery read still shows "image added". On newer Android versions the screen keeps asking for storage access that is never granted, so the camera never opens. An empty permission answer can crash it. Photos should attach whenever they were actually taken or picked, the success message should appear only then, and only permissions that apply on the device should be requested.

Today the fragment keeps `currentPhotoPath` only in a field. `createImageFile` sets it before launching the camera with EXTRA_OUTPUT, and `onActivityResult` decodes the bitmap from that path. While the camera app is in front, our activity can be destroyed and recreated. When that happens the new fragment instance has a null path, and the result has nowhere to look. The fix is to write the path into the saved state in `onSaveInstanceState` and read it back from `savedInstanceState` in `onCreateView`. `onCreateView` runs before the result is delivered to a recreated fragment, so the path is back in place in time. Other fragments in this flow are also being moved to arguments so they survive recreation. For this one, though, the value is produced at runtime rather than passed in at construction, so saved state is the right home for it.

The camera branch checks `imgFile.exists()`. That check is always true, because the file is created before the camera starts. The camera-branch comment already says the camera writes into that file rather than returning the image in data. So if the user backs out, or the camera writes nothing, we still decode an empty file and report success. I'll test `imgFile.length() > 0` instead, since an empty file means no picture was taken.

The success toast in both branches currently sits outside the success path. In the gallery branch it comes after the catch for `IOException`, so a failed read still says "image added". In the camera branch it sits outside the file check. I'll move it inside the try after the switch, and inside the length check, so it appears only when a bitmap was actually set.

For permissions, `checkAndRequestPermissions` requires both CAMERA and WRITE_EXTERNAL_STORAGE. On Android 10 and later the storage permission is probably never granted to us, so the method keeps returning false and re-requesting, and the camera never opens. I'll count storage as missing only when `Build.VERSION.SDK_INT <= Build.VERSION_CODES.P`, which needs the `Build` import. CAMERA is still always required. The shared `Utils.checkAndRequestPermissions` gets the same rule, so the two checks agree. The Javadoc on both should state the Android 9 limit.

`onRequestPermissionsResult` reads `grantResults[0]` unconditionally. The framework can deliver an empty array when the request is interrupted, and that index would then throw. I'll guard with `grantResults.length > 0` and treat an empty array as a denial. Only the first result still decides which message is shown, as the existing comment says.

Tests should pin down three things. First, a camera result delivered after recreation still decodes from the restored path. Second, an empty or cancelled capture and a failing gallery read produce no success toast. Third, on a modern SDK, granting only CAMERA is enough for the check to pass. The ordering test already changes to grant just CAMERA before the camera flow. It also adds a recreation test for the other fragments, which could serve as a model for one covering this fragment.